The camera view models for mushroom, insect, stone and other capture flows no longer match the shared camera base class and collaborators they call. Parameter names, overridden members and call-site argument names have moved on underneath them, so these screens do not compile. Bring the mushroom capture view model, and its siblings, back in line with the current contracts: base constructor, file-for-saving and location hooks, network state stream, and result-screen arguments. Capture behaviour must stay the same.

Today CaptureIdentifyMushroomViewModel hands its camera interactor to BaseCameraViewModel under the name interactor. It overrides getFileForSaving() and getEnableLocation() as functions. It reads the network stream through appStateRepository.getNetworkStateUpdates(). It passes the error to IdentifyMushroomsResultFragment.buildArgs as throwable. The shared pieces now seem to expose these under other names. The base constructor takes cameraInteractor, the hooks are Kotlin properties fileForSaving and enableLocation, the repository offers networkStateUpdates as a property, and buildArgs names its error parameter testError. Every named argument and override that still uses the old form breaks.

I am only renaming, and the behaviour stays the same. The file still comes from imageRepository.createNewEmptyImageFile(ImageFileDir.RECOGNITION) and may be null. Location is still always on. Only AVAILABLE network states start doInitializeRecognitionData(). The popUpTo list is unchanged. I keep fileForSaving as a getter rather than a stored val so that each access still creates a fresh file, as the old function did. The same getter keeps enableLocation constant.

The same alignment is needed in the sibling files. The insect and stone view models get the property overrides, testError, and the tracker parameter names lightOn and zoomValue. The stone model also renames userImageId to imageId in its result args and in CropTask.IdentifyStone. ChangePhotoCaptureViewModel gets the property override. The Koin module needs its named arguments updated for the plant, plant-result and mushroom constructors. The remaining Koin entries still need a look. A test should check three things: each capture saves to the expected directory, the mushroom camera reports location enabled, and only AVAILABLE network emissions start initialisation.